When I add or edit a timer on the clock screen, the timer screen uploads it and closes, but the clock list does not show the saved schedule. New rows never appear, and edited rows keep their old days. The list should show each saved timer right away, and an edit should replace the row that was tapped.

Act_Set_time is opened for a result from ActivityClock, with a "type" extra and, for edits, the tapped row's "postion". Today, a successful upload in onPostExecute shows the success toast and calls finish() without setting any result. The caller learns nothing about what was saved or which row it belongs to. On failure the screen stays open so the user can retry, and that stays the same. My plan is to read "postion" in onCreate next to mHttp, defaulting to 0. On success I build a fresh CModeTime from mModeitem with SetModeTime and copy mIsOpen explicitly, since SetModeTime probably does not carry that flag. I send a copy rather than mModeitem itself so the caller holds no reference to this screen's object. I return it with RESULT_FIRST_USER under "item" and "postion" before finish(). CModeTime must be Serializable or Parcelable to travel in the Intent; that still needs a check.

ActivityClock's onActivityResult has to handle this result: append the item on an add and replace the row at "postion" on an edit. It probably also has to keep the rows so a fresh ActivityClock shows them again. A test should do two adds, then edit row 0, and check each row's days. It should also check that a new ActivityClock, with the shared httpRequest instance cleared, still lists the saved rows.